The payment sheet activity builds its dependency graph with a fresh saved-state holder that nothing else can reach. That leaves the activity's view model with no way to share it. The activity's sheet view model should hold the same saved state the graph uses, so both work on one shared state.

Right now, when PaymentSheetActivity sets up its graph, it passes a newly built androidx.lifecycle.y0_2() straight into di.AppComponent as the last argument. That instance is not stored anywhere, so whatever the graph's components write there can't be reached from the activity's own state. I want the activity to own a SheetViewModel whose savedState is exactly the holder the graph receives. That way both sides read and write one object.

The fix is simple. Before the component is built, I create the SheetViewModel, assign a new y0_2 to its savedState, and store it in viewModel. Then I pass sheet.savedState into AppComponent instead of building a second holder inline. I probably still need to check that viewModel is a writable property of the right type, and that nothing else sets it later and replaces this instance. A test should confirm that the saved-state handle the graph receives is the same instance as viewModel.savedState.